In the cooperation post editor, when a picture sitting between two text blocks is deleted, the two texts are joined into one box. That box can then refuse further typing even though the post holds far fewer than the 3000-character total. In one case, a joined box holds 2000 characters and appending 10 more should be accepted. The per-box limit should reflect what the post's text actually holds, so users are not blocked well below the cap after rearranging content.

Today setEditViewMaxLength in CooperationReleaseAdapter sums lengths over editTextViewSet, a set of bound CooperationEditView boxes. For the box being limited it counts the default view's text in place of its own. Every other box in the set contributes whatever it currently displays. It then sets a LengthFilter of MultiText.MAX_COUNT minus that sum. If the set is empty, it leaves the old filter alone. The trouble is that boxes are views, not items. After the picture is deleted and the texts merge, a box that is no longer bound to a live item probably still sits in the set and still shows its old 1000 characters. Those characters get counted again on top of the merged text. That probably leaves the joined box a limit below its own length, so appending fails.

I want to count the data instead of the views. I will start from the default view's length, unless editView is the default view itself. Then I walk mData and add the text length of every RELEASE_MULTI_TEXT item with non-null text, skipping the item that editView is tagged with. This also counts items whose box has been recycled away, which the view set could not. The empty-set guard goes away, and the filter is always replaced unless summing throws. I need to confirm that each text box's tag is its ReleaseMulti when it is bound. Otherwise the box's own item would be counted against itself. With the set gone, the HashSet, Iterator and Set imports and the code that filled editTextViewSet must go too.

The test builds a 2000-character supplement and places the cursor at 1000. It inserts a picture, which yields three rows, then deletes the picture. It asserts the joined row holds 2000 characters. It touches that row so the limit is recomputed, appends 10 characters, and expects a length of 2010.